TypefaceRequestCallback is built on a project-local font callback base instead of the Material Components text-appearance font callback. Because of that, it cannot be handed to Material's font-loading APIs, so asynchronous typeface results never reach it. It should plug into those APIs directly, while keeping its current cancellation behaviour.

Today TypefaceRequestCallback extends FontCallbackBase and overrides onTypefaceApplied(Typeface, boolean) and onTypefaceRequestFailed(int). Both methods return early once `cancelled` is set, so a late result leaves the text unchanged. It also holds a TypefaceOwner and a Typeface. The local base class has no tie to Material's resources package, so whatever TextAppearance fetches fonts probably cannot deliver to this callback. I'll extend com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed, keeping the same signatures. A wrapper or adapter around FontCallbackBase would also work, but it adds indirection for no gain, since the bodies already fit the Material contract.

Call sites that invoked the old method names directly, or that typed variables as FontCallbackBase, still need a look. If FontCallbackBase ends up with no users, it can be removed. A test should pin down that onFontRetrieved and onFontRetrievalFailed do nothing after cancellation, and that they still forward results before it.